Activities that look up a menu module in the login session, such as the FATURADIGITAL2 lookup in FaturaDigitalActivity, cast every menu entry to ItemLinkHelper. The menu list should yield typed entries so these lookups read cleanly, with unchanged behaviour.

Right now init() walks sLogin.getMenu().getMenus(). For each entry it casts get(i) to ItemLinkHelper to compare getMod() with "FATURADIGITAL2", and on a match casts it twice more to read getIds() and getOp() into this.ids and this.op. It breaks on the first match. The casts are there because the menu list is probably untyped. Once getMenus() is typed to ItemLinkHelper, the casts are just noise, and I can call the getters directly.

I am keeping the index loop and the break as they are. I could extract a shared lookup, but the goal is to remove the casts without changing behaviour. The semantics stay the same. The first match wins. With no match, ids and op keep their previous values. A null mod would still throw, as it does today.

The same pattern appears in AtendimentoActivity, TelefonesActivity, NovaFaturaActivity and other places. Those files also drop their ItemLinkHelper imports, which are now unused. This file probably needs the same cleanup if it only imports the class for the cast.

A test should check that a FATURADIGITAL2 entry's ids and op are picked up. It should also check that later duplicates are ignored, and that the code still compiles against the typed list.